Copying the default settings into the secure preferences crashes with a ClassCastException when one of the tracked keys holds a string set. Every key, sets included, should be copied over intact. Teardown should also fully forget the preference-change listener it unregisters.

The migration loop reads every tracked key from defaultSettings with getString and writes it into the editor with putString. The old comment already warns that SharedPreferences throws ClassCastException for a key stored as another type. Per the secure prefs behaviour, int, boolean, long and float values are kept as encrypted text, so getString still reads them. A string set is the case that throws, and nothing catches it, so the migration aborts. Instead of adding per-type getters, I'll wrap the getString call in a try/catch. On ClassCastException I copy the value with getStringSet, using an empty set as the default, then continue. That skips the trace log and the putString for that key. I'll rewrite the comment to explain this. A test should migrate a mix of plain values and a string set, and check that the set arrives unchanged.

Separately, the teardown path unregisters sharedPrefsChangedListener from getUserPrefsOrDefault() but keeps the reference. A later call would then unregister a stale listener again, or code checking for null would think a listener is still registered. I'll set the field to null after unregistering. Registration elsewhere probably checks this field, which still needs a look.